AppointmentTable reads entries out of its appointments list through explicit casts to AppointmentEntry at every access. That adds noise and hides type mistakes until runtime. The list should be typed so that reads need no cast and misuse is caught at compile time.

Today every read from appointments, in the sorted insert loop, in the row-rendering loop and in getSchedule, casts the element to AppointmentEntry. That points to a raw collection. Nothing stops a non-entry from being added, and each new access has to repeat the cast. The fix is to declare the field with AppointmentEntry as its element type, probably where it is created and declared, and then drop the casts at these three sites. Keeping the casts alongside a typed list would only be redundant.

The behaviour has to stay identical. The insert still uses strict less-than on getStartTime, so entries with equal start times still land after existing ones and keep their input order. Rendering order and getSchedule(index) results do not change. Any other code that puts things into appointments or passes the list around still needs a check so that it compiles against the typed element. A test should pin down the ordering of duplicate start times and confirm that getSchedule returns the right schedule for each index.